The map sprite rotation code still casts `client.cameraYaw2` to `int` before combining it with the pitch term, even though the field is an int. That cast is misleading and adds noise. The code at its use sites should be plain and consistent, and must compute exactly the same angle.

In ClientUtils3 the rotation angle is `((int) -client.cameraYaw2 + 659148794 * client.cameraPitch2 & 0x3fff) << 2`. Other sites do the same arithmetic on `cameraYaw2` with `& 16383`, `>> 3` and `writeShort`, and they too cast it with `(int)` even though the field is already an int. That makes the cast a no-op, and it implies a conversion that never happens. Removing it gives `(-client.cameraYaw2 + 659148794 * client.cameraPitch2 & 0x3fff) << 2`. The negation, addition, 14-bit mask and shift to 0..65532 are all unchanged, so the comments above it still hold.

The same redundant cast on `cameraYaw2` also has to go in Clock, PacketSender2 and FastPixelWriter, so the field is read uniformly. Clock's `drawRotated` call also drops redundant `(float)` casts on expressions that are already float. I leave `(int) client.cameraHeight` alone because I haven't confirmed its type yet. A test should pin the rotation angle for a few yaw and pitch values, including negative yaw and sums past 16383, and confirm it matches the current output.